The all-rides list misbehaves around paging and leaving the screen. Each time the last row is drawn while the server reports more pages, another page is requested, even when one is still loading, so pages can be skipped or loaded twice. If a page fails, the next attempt asks for the page after it, so rides go missing. The first page is requested before the screen's views exist. When the screen is left, its requests and progress dialogs can outlive it and touch a screen that is gone. The list should page reliably and clean up after itself.

Right now `onCreate` calls `updatedetails(page)` before the adapter or any view exists. The comment there claims this is fine because Volley delivers on the main thread after `onCreate` returns. That covers `data` and the adapter, which are assigned later in the same method. But the response handler also changes the message text and the book-ride button, and those are created only in `onCreateView`. I don't think I can rely on the reply always arriving after that. So I'll move the first request to the end of `onCreateView`, once both views exist, and fix the `onCreateView` wording in the params comment to match.

Paging has two faults in `getView`. It does `page++` and then `updatedetails(page)` every time the last row is drawn and `hasnext` is true. The last row is drawn repeatedly while a request is in flight, so each redraw moves `page` on and fires another request. The old comment even admits that reaching the end twice leaves page at 2 with up to 30 rides in `data`. Because `page` moves before anything arrives, a failed request is also never retried. The next attempt asks for the page after it.

One fix the current code suggests is to keep the early increment and decrement `page` in the error listener. That still leaves the duplicate-request problem, and it spreads the bookkeeping over two paths. I'd rather have `page` mean the last page actually loaded. `getView` asks for `page + 1`, and the success branch sets `page = pagenumber` next to `hasnext`, so both paging values change only when a page arrives. A failed page then gets asked for again the next time the last row is drawn. To stop repeat requests I'll also require `!dialog.isShowing()`. This only works if `updatedetails` shows `dialog` before queueing and dismisses it on both the reply and the error path, so I still need to confirm that. If it doesn't hold, I'll switch to an explicit in-flight flag cleared in both listeners.

Leaving the screen is the third issue. The tags are plain string literals, so every instance shares the same interned objects. Volley's `cancelAll` matches tags by identity. So if an instance cancelled on the way out, it would also cancel the requests of the instance replacing it. Appending `hashCode()` to each of `TAG` through `TAG3` gives every instance its own string objects. Then a new `onDestroy` can cancel all four tags and dismiss `dialog` and `progressDialog`, which keeps the dialogs from outliving their window. Both dialogs are created in `onCreate`, so they are non-null by the time `onDestroy` runs.

There are edge cases. The first request now runs from `onCreateView`, which can run more than once per instance, for example when the view is rebuilt from the back stack. How `Firstview` and `data.clear()` behave on a repeated first page needs a look. A cancelled request delivers neither listener, so a dialog could stay up, but `onDestroy` dismisses both dialogs right after cancelling. The other ride-list fragments share these patterns, and their tags, first request and paging get the same treatment, with a separate loading flag where that fits better.

A test should pin down several things. Drawing the last row several times while a page is pending sends exactly one request. After a failed page, the retry asks for the same page number. `page` advances only on a successful reply. Destroying one instance cancels its own tagged requests but not a newer instance's. The first response finds the message and button already in place.